The request classes, including the multi-occupy request, are typed with opaque names: listeners as c.b.a.p.b_2 and c.b.a.p.a_2, responses as c.b.a.p and c.b.a.j, and a delivery hook called n. No one can tell what these are without digging. They should read in the HTTP library's own public Volley types and method names. Behaviour must stay the same.

Today OccupyMultiRequest takes a c.b.a.p.b_2<ActionResult> listener and a c.b.a.p.a_2 error listener. Its parseResponse returns c.b.a.p<ActionResult> from a c.b.a.j network response, and it overrides a method named n. That override calls super.n first. Only when the result is non-null and isSuccess() does it update UserProfile's cooldown and show a PopTipsManager tip. Going by the shapes, these types are Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse, and n is deliverResponse. So I switch the constructor, the parseResponse signature and the override to those names. I leave the bodies and their order untouched: the listener still runs before any profile change or tip, and null or failed results still skip both. I could keep the opaque names and add comments, but the override would stay fragile and unreadable.

This only compiles if ApiRequest exposes deliverResponse and parseResponse with the Volley types, so the base class still needs a look. @Override will catch any mismatch. The sibling requests (PoiBreach, VipStatus, Index, the business and occupy-detail ones) move the same way. In OccupyDetailRequest, buildSuccessResponse becomes successResponse. Callers passing listeners probably need no change if the types are identical, but they are worth checking. A test should confirm that a successful delivery calls the listener first and then updates the profile and shows the tip, and that failure or null does neither.